The driver report screen only reports order counts per state. Drivers also want to see the total weight of the orders currently on board. Picking that report type should show a line such as "Weight on board: 2.5", so that a driver can check their load from the report screen.

Today, in DriverToolsTest, the driver tools test opens the report from the list of report types and checks only the state-count report: accepted, delivered, dispatched and pickedup, one of each. The weight report, the third row in that type list, is not tested here. Probably it either shows nothing useful or does not sum the "weight" field of the orders. I will extend the existing test rather than add a separate one, because it already has the rows of the types screen and the stub orders in the states the report needs. Order 5003 gets a weight of "2.5". The test clicks the third row, opens the activity it starts, and waits until the report view contains "Weight". Then it asserts the exact trimmed text "Weight on board: 2.5".

The wait is needed because the report fills in after a background request. That matches how the other list tests wait for toasts. The weight is stored as a string, so the code that builds the report has to parse it. Orders with no weight have to be skipped or counted as zero. I still need to check which orders count as "on board", most likely the picked-up ones, and whether 5003 is in that state in this stub. The expected text "2.5" also fixes how the number is formatted.